When a step in the app-start walkthrough opens a dialog or bottom sheet, the harness ignores it. The later steps look for views only in the activity window, so they cannot tap or fill fields inside the dialog. The screenshot and the printed texts also show the activity behind it. Steps, picture and texts should all follow whatever dialog is showing on top.

Right now every lookup goes through activity.window.decorView. A step's id is resolved with findViewById on that view, and the capture draws that same view into a bitmap and walks texts(root). A Dialog, and probably a bottom sheet dialog too, gets its own window with its own decor view. So findViewById on the activity's decor returns null and the step fails with "no view … on screen", or it taps something hidden behind the dialog. The PNG and the text dump then describe a screen the user would not see.

I'll add one helper that picks the top view and use it in both the step lookup and the capture. Robolectric's ShadowDialog.getLatestDialog() gives me the newest dialog. I only use it if isShowing is true, because a dismissed dialog is still the "latest" one and would otherwise win. If there is no showing dialog I fall back to the activity decor view. Steps like "back" and "wait" don't look up views, so they need nothing new. A test should open a dialog, tap and set text on a view inside it, check that the texts printed are the dialog's, then dismiss it and check that the activity is used again.